CardSectionContent and the other restart lambdas in the UI code still take the project's own Modifier2 and app.state.Composer types. The rest of the Compose code uses the real androidx Modifier and Composer. These classes should use the androidx types too, so they fit together with that code and compile against it.

Right now CardSectionContent imports app.modifier.Modifier2 and app.state.Composer. It stores the modifier as a Modifier2 field and takes one in its constructor, then hands everything on when it recomposes its section. Sibling lambdas like TextLambda, TitleSubtitleLambda, SwitchedFunction and PlayerScreenLauncher have the same problem. Some of them import a Modifier2 from a different package, such as app.ui or ui. So there is no single modifier type, and none of them is the androidx one. I'm switching the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retyping the field and constructor parameter. Since the imported Composer name stays the same, the invoke body should keep compiling as long as the calls match the androidx API.

I'm keeping ComposerKt from app.state for now. I'm not changing it here, and whether it still fits the new Composer type needs a look. Callers that construct CardSectionContent with a Modifier2 have to change as well. So does the StatusComposablesKt function it calls, which has to accept Modifier. Where sibling classes use ImageVector or TextStyle, those move to androidx too. A compile of the module is the main check. A test should confirm that the stored modifier reaches the composable unchanged.